The map overlay panel types coordinate results and its unit placeholder with the project's own pair and unit types. The coordinate converter and the pixel-to-lat/lng helper are meant to work with the standard Kotlin `Pair` and `Unit`, and the other screens that read these results are moving to them. This panel should do the same, so that every caller agrees on one pair and one unit type and the module builds cleanly. The projected X/Y values, the map-centre comparison and the viewport corners must read and display exactly as they do now.

Right now the panel stores the results of `FolderIconCache.pixelToLatLng` (the viewport's top-left and bottom-right corners) in locals typed `ValuePair`. It does the same for the two `CoordinateConverter.convert` calls that project the current GPS point and the map centre. It then reads X and Y through `getFirst()` and `getSecond()`, casting each to `Number`. The composable body's unit local is typed `UnitValue` but is assigned `UnitValue.INSTANCE`. Callers are moving to `kotlin.Pair` and `kotlin.Unit`. Once those helpers hand back the standard pair, and `INSTANCE` is treated as a standard `Unit`, these declarations no longer line up with the values they hold.

The least disruptive fix is to change only the declared types and import `kotlin.Pair` and `kotlin.Unit`. Kotlin's `Pair` already exposes `getFirst()` and `getSecond()` and returns `Object`, so the existing `(Number)` casts and `doubleValue()` calls stay as they are. `UnitValue.INSTANCE` can still be the value on the right-hand side; I'd only re-declare the variable as `Unit`. I could instead wrap the standard pair back into `ValuePair` at each call site, but that keeps two pair types alive. The other screens that read converter output, which use field access such as `.first` or `.a`/`.b`, need the same switch to `Pair` with getter calls.

Some things still need a look. The `MapViewport` constructor receives `topLeft` and `bottomRight` directly, so its parameter types must accept `kotlin.Pair`, or it will stop compiling. I also need to confirm that `pixelToLatLng` and `convert` really declare `Pair` as their return type now. The element order must stay the same, with first as latitude/X and second as longitude/Y. Swapping them would mirror coordinates silently, with no visible error.

The skip logic around `dirty` and the composer, and the use of `currentPoint` without a null check, are left exactly as they are. For tests, I'd confirm the module compiles. Then I'd check that a known latitude/longitude run through `convert` yields the same X and Y in the card as before, and that the viewport corners for a fixed centre, size and zoom are unchanged.